In SettingsTest, the check on a reopened HideActivity asserts each checked box one line at a time. The box with view id 3 is checked separately and apart from the others. The checks should read as one group: every box expected on, then the one expected off, then the font size and ringtone. A reader can then see at a glance what a saved setting should bring back.

Right now the test reopens HideActivity and checks things in a scattered order. It asserts vibreur, littlecards and nightmode one at a time, then the policesize spinner position, then that view 5 is unchecked, and only after that that view 3 is checked. Id 3 is a checkbox the activity probably creates in code, likely one per subscription, which would be why it has a bare number and not an R.id. Because it sits apart, it is easy to miss that it belongs with the other checked boxes.

I'll loop over an int array holding the three R.id values plus 3 and assert each one is checked. After that comes the single assertFalse for 5, then the spinner assertion with position 4, then the "Tone 2" ringtone text. The assertions themselves stay the same; only their order and grouping change. A shared loop does make a failure message less clear about which id failed. That is acceptable here, since the stack line and the short list make the culprit easy to find.